In the video list screen, a failed recipe-detail request fails silently and the user gets no feedback. Paging also breaks after a network failure: a failed page load leaves later loads on the wrong page. Failures should show a message, and retrying should fetch the right page.

Today the recipe-detail callback's onFailed(String errorMsg) has an empty body, so the user sees nothing when the request fails. I want it to toast the server's errorMsg when one is given, and otherwise fall back to a generic "failed to get recipe detail" string resource. TextUtils.isEmpty covers both null and empty messages, so an empty toast never shows. That string resource probably has to be added if it does not exist yet.

The three list-loading callbacks each show a network-unavailable toast, dismiss the loading dialog, and decrement pageIndex when it is above zero. That decrement only makes sense if pageIndex was incremented before the request went out. Here it probably moves forward only on success, so a failure rolls it back one page too far, and the retry re-requests an earlier page. I will drop the decrement and keep the toast and the dismiss. I still need to check where pageIndex is incremented in each load path. A test should pin that a failed load followed by a retry requests the same page.